The Wealth gem's fortune boost and Midas touch, like the Life gem's regeneration burst and lifesteal aura, track their cooldowns under short keys ("fortune", "midas") instead of their full ability names. Each cooldown should be tracked under its full ability name, while durations still come from the existing config entries, so server configs keep working unchanged.

Right now both the active check and the start call use the same short key, for example checkCooldown("fortune") and setCooldown("fortune"). The one-argument setCooldown probably derives the duration from that key, so the tracking key and the config key are tied together. The fortune cooldown starts when the boost ends, not at activation. I want the tracked keys to be the ability names, "fortune_boost" and "midas_touch". Anything that looks cooldowns up by ability name probably expects those; I still need to confirm which callers do.

I won't rename the config entries, because that would break existing configs. Instead I keep the config key separate and pass the duration explicitly with config.getGemCooldown(GemType.WEALTH, "fortune") and the "midas" equivalent, through a two-argument setCooldown. That overload probably needs checking or adding in Gem. The same split applies in LifeGem. Each ability's check and its set must use the same new key, or the ability could be used again during its cooldown. Any other place that reads or clears the old keys needs a look.

A test should start the boost, let it end, and then assert that checkCooldown("fortune_boost") is true for the configured "fortune" duration.